The project does not build, so the welcome screen can't be run or tested. In the welcome banner adapter, the view holder's title and content image lookups fail to type-check. They should compile and bind to the banner layout's two image views, so the app can launch from its welcome screen.

WelcomeBannerViewHolder looks up iv_banner_title and iv_banner_content once per holder and stores them in non-null AppCompatImageView properties. The bare findViewById call currently gives the compiler nothing to pin the result to a non-null AppCompatImageView, so the assignment is rejected. Other places in the build fail too: the generated banner binding refers to a resource class that doesn't resolve, and the base activity calls title-bar methods with unclear names. Those need fixing alongside this.

I could make both properties nullable, but then every bind that swaps image resources would need safe calls, and a missing view would pass silently. I could also move the adapter onto the generated layout binding, but that is a larger change than a build fix. So I give findViewById an explicit AppCompatImageView type argument and assert non-null. If the layout ever lacks either id, creating the holder fails at once rather than on a later rebind, which is how the generated binding behaves when an id is missing. The welcome tests should launch WelcomeActivity and cover both paths. Agreeing should clear the first-launch flag and lead to MainActivity. Disagreeing should finish the activity. The banner probably renders during that launch, but I still need to confirm that.